The activities screen's filter row needs to show the name of the selected filter. Fragment code cannot reach that label through the screen's view binding, so it cannot update the text. The binding should expose the label so the fragment can set it.

FragmentActivitiesBinding takes every view it exposes as a constructor argument: root, llFilter, srlWallet, sflWallet, llActivities, rvActivities, llNoData and aviLoaderScreen. Nothing in it gives access to the filter name text. I could add another constructor parameter, but then the bind/inflate path that builds this object and any other callers would have to change too, and those still need a look. A smaller step leaves the signature alone. I add a public final TextView tvFilterName and fill it inside the constructor with ViewBindings.findChildViewById on the rootView argument, using R.id.tvFilterName. I read the parameter, not the field, so it does not matter that the lookup runs before this.rootView is assigned.

The file needs the android.widget.TextView import. I also need to check that ViewBindings and the R class resolve in this file. I add no null check, so if a layout variant lacks tvFilterName, the field is null instead of the binding failing to build. Callers must guard for that.

A test should pin down two cases. Binding the real layout yields a non-null tvFilterName whose text can be set. A root without that id still builds the binding and leaves the field null.